The grid paging listener is hard to read and review. Its callback parameters carry meaningless names like arg0, arg1, arg2 and arg3, so it is unclear which value is the parent grid, the selected view, the position or the scroll state. The selection handler also builds two page-status strings that nothing ever uses, and casts the adapter to a type it already has, which pulls in an import that serves no purpose. I want the listener cleaned up so its intent is obvious at a glance, with paging behaviour left exactly as it is today.

The class implements both the scroll listener and the item-selected listener for a grid. In onItemSelected it works out a column count from the parent's width divided by the selected view's width. It gets a row count from the adapter's item count divided by columns, and a 1-based current row from the position. When the second row is reached it posts two delayed messages whose what values carry heights derived from the parent. When the last full row is reached from a different row it bumps currentPage and tells the listener. onScrollStateChanged advances the page when scrolling goes idle with the last item visible. All of this is correct enough to keep; the problem is purely legibility.

The parameter names give no hint of their role, and in onItemSelected that matters because arg0, arg1 and arg2 are each used in arithmetic. I'll rename them to parent, view, position and id, following the usual AdapterView callback names. I'll use view and scrollState in the scroll callbacks, and parent in onNothingSelected. The local strings msgTest and msgMax are assigned and never read, so they go. The cast of getAdapter() to Adapter is redundant because the raw AdapterView already returns an Adapter. Dropping it lets me drop the android.widget.Adapter import too. I could also restructure the row arithmetic or pull it into a helper. But that would mix a behaviour-sensitive edit into what should be a no-op rename, and make the review harder. So I keep every expression and condition the same, only under the new names.

Since Java matches overrides by signature, not parameter names, renaming is safe for callers. Removing the cast changes no types at run time. The existing comments about the 800 px example, the once-per-instance loading flag and the last-row rule still describe the code accurately after the renames, so they stay. Nothing outside this class should need to change. It's still worth a quick search for the unused strings to confirm nothing else depends on them; as locals they can't be reached from outside anyway.

A test should confirm behaviour is unchanged. Selecting an item in the last full row advances currentPage by one and calls onPageChange once. Moving within that row does not advance again. Reaching row two posts the handler messages only on the first time. Stopping a scroll with the last item visible advances the page, while a non-idle state or currentPage at pageCount does nothing.